The research editor screen names a couple of its fields vaguely, and that makes the code harder to read. The page index is just called `selected`, which says nothing about what is selected. The hidden-parents text box is called `hidden`, which reads like a visibility flag, not an input bound to `form.hiddenParents`. I want these fields named for what they hold, matching the form properties and the doc comments. The screen's behaviour should not change at all. It is a readability cleanup that goes along with similar tidying in the neighbouring editor screens.

Today the screen keeps an int `selected`, which is the page index passed to `BookTextEditorScreen` in `openTextWriter`. Two places clamp it. `replace` sets it to the minimum of itself and the maximum of 0 and `form.pages.size() - 1`. `bookPagesChanged` takes the maximum of 0 and the minimum of itself and `form.pages.size() - 1`. The field comment already calls it a page index, so the name is the only place that is vague. Separately, the EditBox list has `parents`, `hidden` and `siblings`. `hidden` is created with `form.hiddenParents` at y 206, and `commit` writes it back into `form.hiddenParents`. Most other boxes are named after the form property they edit, such as `parents` and `siblings`, so `hidden` is the odd one out and easy to misread as a boolean.

The problem is only naming. I'll rename `selected` to `selectedPage` and `hidden` to `hiddenParents`. I considered the shorter `page` for the index, but it could be confused with a page object such as the `page.item` used elsewhere in the book editor, so `selectedPage` is clearer. For the box, `hiddenParents` lines up with `form.hiddenParents`. That makes `commit` read symmetrically: `form.hiddenParents = hiddenParents.m_94155_()`. Both fields are private, so nothing outside this class can refer to them. I still want to grep the package in case a nested or sibling class touches them, though private access only rules out the sibling case.

Every use has to move together. That means the declaration, both clamps in `replace` and `bookPagesChanged`, the `BookTextEditorScreen` constructor call, the field creation in the init code, and the read in `commit`. The doc comments carry worked examples with the old name: "selected 5 and a new form with 3 pages gives min(5, 2) = 2" and "selected 4 with 2 pages becomes 1". Those should say `selectedPage` so they keep matching the code. The numbers stay as they are, because the arithmetic doesn't change.

One edge case is worth checking so I don't disturb it. With an empty page list, `form.pages.size() - 1` is -1. In `replace`, `Math.max(0, -1)` holds the bound at 0. In `bookPagesChanged`, the outer `Math.max(0, …)` lifts a negative result to 0. Both clamps stay exactly as written, and only the identifier changes.

No behaviour changes, so a test only has to confirm that. After `replace` with fewer pages, the index clamps the same way as before, and with zero pages it ends up at 0. Also, text typed into the hidden-parents box should still land in `form.hiddenParents` after `commit`. The other screens are getting similar cosmetic cleanups, such as a named Escape key constant and hex colour literals, but those don't affect this file.